The generated data-binding classes for the usage donut, the daily usage summary, the bill summary and the header call binding helpers under several package names and type names that no longer agree. The click-action type, the text-link callback type, the styled-text setter and the visibility helper each have more than one spelling. Because the bindings and the layouts that feed them disagree on these types, the screens cannot build or bind reliably. I want every binding, this donut one included, to use one shared set of helpers, with the same behaviour and the same variable ids and refresh rules as today.

The donut binding currently takes five variables through `setVariable`. Id 516 is cast to `bindingadapters.ActionBindingAdapter.BindingAction` and stored as the series. Id 16 is the `InsightsCategoryAdapter` legend. Id 518 is cast to `TextAttributeAdapter.TextStyle` and stored as the formatter. In `executeBindings`, mask 0x26 refills `legendContainer` through `ActionBindingAdapter.populateAdapter`. The formatter flag drives `TextAttributeAdapter.setStyledText` on `usageLabel`. The summary flag sets the service id text, the title text and three visibilities through `bindingadapters.ViewVisibilityUtils.setVisible`.

The problem is that the helpers are spelled differently in each sibling binding. One imports from `bindings`, another from `app.bindingadapters`, and this one from `bindingadapters`. The text call is `setStyledText` here, `setTextAndLinks` in the summary and `setTextWithStyle` in the header. The project is moving onto one set: `app.binding.ViewGroupBindings` with its `ItemClickListener` and `populateAdapter`, `TextAttributeAdapter.OnLinkClickListener` with `setTextValue`, and `BindingAdapters.ViewVisibilityUtils.setVisible`. This file has to follow suit, or its casts and setter signatures stop matching what the layouts and the parent class expect.

I could leave the old type names in place and bridge them to the new ones, but that keeps two vocabularies alive, and the sibling bindings are already dropping the old ones. So I retype the series field, the setter and the local copy to `ViewGroupBindings.ItemClickListener`, and I import `app.binding.ViewGroupBindings` for that. The formatter becomes `OnLinkClickListener` everywhere it appears, and the label text goes through `setTextValue` with the same nested resource string. The visibility calls become `BindingAdapters.ViewVisibilityUtils.setVisible`. This file is in `app.databinding`, and the other files import `app.databinding.BindingAdapters.ViewVisibilityUtils`, so the unqualified `BindingAdapters` probably resolves within the same package without an import. I'll confirm that when it compiles.

Everything else stays as it is. The variable ids 516, 16 and 518 keep their routing. The setter for the series still raises 0x2 and the formatter setter still raises 0x10. The legend mask stays 0x26 and the full-rebind content description stays on 0x20. The arguments to each helper keep their order. The `@Override` on `setDonutSeries` and `setDonutFormatter` means `DataUsageDonutBinding` must declare the same new parameter types, and that still needs a look. So does every place that passes these variables into the binding, in layouts or fragment code. A caller that still hands over an old `BindingAction` or `TextStyle` would now fail the cast inside `setVariable` with a ClassCastException, not be skipped.

There are a few edge cases. Null is still a legal value for both retyped variables, and the sibling bindings already pass `null` as the listener to `populateAdapter` and `setTextValue`. So the new helpers must accept null the way the old ones did. I should check that `setTextValue` treats a null listener as "no links" and not as an error. I also need to check that `ViewGroupBindings.populateAdapter` handles a null adapter while the legend has not been set yet.

A test should set each variable through `setVariable` with the new types and assert that it returns true. It should then run pending bindings. After that it should check three things: the legend container is repopulated when only the series or only the legend changes; `usageLabel` receives the formatted string with the listener attached; and the title, the service id and the progress bar visibilities follow whether the summary is null, exactly as before.